The DEX swap's EVM fee calculator and the swap fee estimate look up the gas-paying coin wallet through the EVM data gateway rather than through the wallet storage. One fee estimate file even imports the gateway under the alias WalletDao. Swap fee and balance lookups should rely on the wallet storage directly, so the gateway no longer carries swap-specific wallet accessors.

Right now EvmDataGateway exposes observeEvmWallet and observeBalance. Both just delegate to observeWallet(chainId) and exist only for swap.FeeCalculator and exchange.provider.EthFeeEstimator. The fee estimate file imports the gateway under the alias WalletDao, which hides the dependency. The swap graph's Pipeline factory and FeeCalculatorProvider also cast or type their source as EvmDataGateway. I'll move both accessors onto app.transaction3.WalletDao, keeping their names and the Flow<Optional<EvmWallet>> shape so callers don't change. Then I'll delete them from the gateway.

Pipeline and FeeCalculatorProvider need to take WalletDao, and the fee estimate file needs to import the real WalletDao instead of the alias. I still need to check that the source provider the swap graph wires in actually hands out a WalletDao implementation, and that FeeCalculator's constructor accepts WalletDao. I'll also search for any other callers of the gateway's two methods. A test should confirm that both accessors on the storage emit the coin wallet for a given chainId and that the fee calculator builds from the storage.